The suspend-style path in RectRequestNode compares the result of an await against a local suspension marker, not the real coroutine suspension sentinel. So a genuinely suspended await is not recognised and Unit comes back too early. Suspension should reach the caller unchanged.

Right now the method calls xb.await(cont) and checks the result against SuspendSignal.COROUTINE_SUSPENDED. When they match, it returns the marker. Otherwise it returns UnitResult.INSTANCE. The coroutine machinery signals suspension with its own singleton from kotlin.coroutines.intrinsics. A separately defined marker is probably a different object, so the identity check fails. The await may have suspended, yet the method reports completion with Unit and breaks the continuation contract.

The fix is to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), the sentinel the runtime actually returns, and import IntrinsicsKt. Making SuspendSignal's value track the real one is the other option, but it keeps a needless indirection. Other uses of SuspendSignal in the project still need a look, and it may be removable afterwards. A test should use an await that really suspends and check that the method returns the runtime sentinel. It should also check that an await that completes right away still yields UnitResult.INSTANCE.